The web plugin tests leave two bridge behaviours nearly unchecked. Nothing confirms that a page calling the chat bridge opens the group conversation it asked for, or that the member picker returns the chosen people to the page. The share test only checks the WeChat path for a link, so sending a link into an in-app chat and sharing a personal card are not covered. I want the tests to pin down these flows from the page's side, so that a break in group chat, member selection or in-app sharing fails a test instead of reaching users.

Today's test `shareOffersTheChatOrWeChatAndRejectsOtherTypes` calls `IZShare.shareContent` with shareType 1 and confirms the page gets "ok ". It then takes the latest `BottomSheetDialog` and clicks `ll_send_wechat`. It asserts the "您还未安装微信客户端" toast and checks that the sheet has closed. Last, it checks that shareType 3 gives "error ". The `IZChat` plugin has no test here at all, and two share paths are not checked: the in-app forward from `ll_send_iconstruction` and the shareType 2 card.

For chat, I add a test that runs `enterChat` with an `openChatId`. It checks that the started intent targets `io.rong.imkit.activity.ConversationActivity` and carries `targetId`. Next it runs `chooseMemberAndOrg` with `maxCount` and reads the activity started for a result. It asserts `contact_select_type` is "select_user" and that the max count passes through. Then it feeds back an `Employee_Record` list under `contact_select_user` via `receiveResult`. Finally it parses `mPage.result(id)` after its three-character prefix, which I take to be the "ok " status. It checks that `list[0].userName` comes back. This pins the whole path from page to picker and back. For that I import `Employee_Record`. I probably reuse the `nextStarted()` helper for ordinary starts, but a picker started for a result needs `getNextStartedActivityForResult`.

I keep share in one test, renamed to `shareSendsALinkOrACardToAChatOrWeChat`, and do not split it. Each step depends on the same dialog and page setup. The first call clicks the in-app row. It should start a forward intent with `internal_share_type` "web" and the original `url`, and the sheet should close. The WeChat toast check moves to a second shareContent call where `img` is empty. The latest dialog is a fresh sheet there, so I click `ll_send_wechat` on it. An empty image likely skips a remote image load before the WeChat check, which keeps the toast result predictable.

Edge cases: shareType 2 must bypass the sheet and forward straight away with `internal_share_type` "profile" and the `userCode`. The test then expects the next started intent right after the call, with no click. The unsupported type 3 still returns "error ". In the picker, the max count is read with a default of 0, so a missing extra fails clearly and is not silently accepted.

No production code needs to change if the plugins already behave this way. If any extra key differs from what I assert, that key in the plugin needs a look, and I should not bend the test to fit. The test should pin the extra names, the target activity class, the payload shape returned to the page, and the closing of the sheet after an in-app send.